The `ContentText` and `TextButton` composables sit in a holder called `KmsConversions`, a name that says nothing about UI and suggests key or conversion logic. They should live in a holder whose name shows they are the app tile's composables, so readers and callers such as `BoundComposableCall` can find them and understand what they are.

`BoundComposableCall` is a `SuspendFunction2` that switches on a case. It recomputes the changed flags from `flagsChanged | 1` by splitting out `lowBits` and `highBits` with the fixed masks. It then forwards its stored fields (`label`, `modifier`, `source`, `width`, `duration`, `size`) to either `KmsConversions.ContentText` or `KmsConversions.TextButton` and returns `Unit.INSTANCE`. The only problem is the owner name. These are composables, yet the class that holds them is named as if it did conversions. I want them under `AppTileComposables`. Leaving a forwarding alias in the old class would keep the misleading name alive, so I'd rather move the functions outright.

At this call site only the qualifier changes. The argument order, the `(SyncContext)` and `(String)` casts on `source`, and the flag arithmetic stay exactly as they are, and no behaviour changes. Elsewhere, the two functions need to be moved into the new holder, and every other caller of `KmsConversions.ContentText` or `KmsConversions.TextButton` probably needs the same update. I'll also check whether anything else stays in `KmsConversions` or whether the class can be deleted. A compile is the main check. An existing UI or screenshot test for the tile that still renders both composables would confirm nothing shifted.